Our data-binding classes tag their root views through a BindingTags class whose package differs from file to file. They also notify property changes with bare numeric ids like 63 or 96. These ids drift whenever BR is regenerated, so the wrong listeners fire. The bindings should rely on the stable, generated identifiers and the standard root-tagging behaviour.

In TextItemBindingImpl2 the constructor stores itself on the root with view.setTag(BindingTags.dataBinding, this). The setter for the item model then calls notifyPropertyChanged(63). That literal only means itemModel if BR happens to assign 63. The same binding id carries different numbers in sibling classes: item is 34 in one of them and 67 in another, while 34 stands for item in one class and actionHandler in another. So these literals are not trustworthy. I will replace the literal with BR.itemModel, imported from com.selsanex.surreypl. I will replace the manual tag with setRootTag(view), the ViewDataBinding helper that applies the framework's own tag, which lets me drop the binding.BindingTags import.

I will keep the dirty-flag update and requestRebind unchanged. I will apply the same two changes to the sibling bindings. Some of them also override B0, which should become onFieldChange with the standard parameter order. I still need to check that BR really defines itemModel. A test should inflate the item, confirm that DataBindingUtil.getBinding on the root returns this binding, and confirm that setting the model notifies BR.itemModel.